The adapter behind the saved live-status list has a vague, numbered class name. It is hard to tell what it does, or how it differs from other saved-train code. It should get a name that says it backs the saved live-status screen, and everything that uses it should follow, with no change in behaviour.

Today LiveStatusClickListener keeps a final field of type SavedTrainAdapter2 and takes one in its constructor, next to the TrainInformation and the SavedTrainHolder. The "2" suffix says nothing, and the only user outside the adapter package is SavedLiveStatusFragment. So I am renaming the class to SavedLiveStatusAdapter to match the screen it serves. In this listener I only change the field type and the constructor parameter, and I rename the parameter to plain "adapter" so the assignment reads this.adapter = adapter. The click logic stays as it is.

The rename has to reach every place that names the type. That means the adapter class and its constructor, SavedTrainHolder, the plus-day, minus-day, route and delete listeners, and the import and construction in SavedLiveStatusFragment. A full build is the real check: any reference I miss will fail to compile. After that, a quick manual pass over the saved list's buttons should show the same behaviour as before.